In the send-message upload banner, each item's vertical centering is set with the bare number 16 and a comment explaining that it means center-vertical. That is hard to read and easy to break. The gravity should be expressed by its meaningful Android name, with no change in layout.

When a banner item view is added to mContentLinearLayout, the code builds square LinearLayout.LayoutParams sized by mItemWidth. It sets a right margin of a tenth of that width and then assigns gravity the literal 16. A comment is the only thing tying that number to CENTER_VERTICAL. If someone edits the value, or copies it elsewhere without the comment, the intent is lost, and nothing in the code checks it.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL directly. The comment then has no job and can go. This is better than a local named constant, because the framework already provides the name and it makes the intent plain where it is used. The value stays the same, so there is nothing new to test. A quick look that the banner items still sit vertically centered is enough. Any other raw gravity numbers in the project probably deserve the same cleanup, but that needs a separate look.